The edit-recipe screen has no way for code to reach the card that wraps the voice-recording controls. Its binding class exposes the speech-to-text and start/stop text views but not their container. Screen code needs that card, for example to show, hide or style the recording area, without falling back to manual view lookups.

The abstract ActivityEditRecipeBinding keeps one public final field per view that has an id, such as txtSpeechToText and txtStartStop. The constructor sets each field, and its comment says parameters follow alphabetical field order. The Impl subclass maps views through sViewsWithIds and mapBindings with a size of 23, just above the highest slot, 22. The card in the layout has no slot, so it never reaches the binding. I'm giving it id cardViewRecord in slot 23, raising the mapBindings size to 24, and adding a CardView field and constructor parameter set in the base class.

The cast for bindings[23] has to line up with the new last constructor parameter. Putting it at the end breaks the alphabetical-order rule stated in the comment, so I want to confirm no other subclass or caller depends on that ordering. The layout XML probably needs the matching id. A test should inflate the screen and check that cardViewRecord is not null.